The OSS upload client ignores the configuration we build for it, so the max concurrent request and retry limits never apply. Also, breakpoint uploads started concurrently can interfere with one another. Uploads should honour the configured limits and run one at a time.

Right now the init code builds a ClientConfiguration, conf, and sets setMaxConcurrentRequest(5) and setMaxErrorRetry(2). But the OSSClient is built from only the app context, uploadDomain and credentialProvider, so conf is never used. The client then runs on the SDK defaults, and the limits we think we set do nothing. The fix is to pass conf into the OSSClient constructor, which I expect has an overload that takes the configuration. It is worth checking that other conf settings above these two lines are what we actually want once they start taking effect.

breakPointUpload reads bucket and object name from the JSONObject and starts a resumable upload on the shared oss instance. When several callers invoke it at the same moment, their uploads can interleave. Making the method synchronized on the utility instance is the smallest change that serializes the calls. Rewriting the upload path as a queue would be much more work. One limit: synchronized only covers the setup inside the method. If the upload itself runs asynchronously, the uploads may still overlap, so that needs a look.

A test should build the client and confirm the retry and concurrency values on its configuration. It should also start two breakPointUpload calls at the same time and check that their setup does not interleave.